The HomeActions hooks are named resetData, saveData and reloadData. Those names say nothing about when they fire: on tab reselect, tab double-tap and tab select. Implementers misread them, for example saveData saves nothing and scrolls to top. The hooks should be named after the tab events that trigger them.

Right now TabSelectedListener and MyPhotoPageListener call reloadData, TabReselectedListener calls resetData, and TabDoubleTapListener calls saveData. In ChatListFragment, reloadData posts a delayed RefreshRunnable when isSyncExpired. resetData jumps the chat list to the top before pull-to-refresh. saveData is empty. Elsewhere, saveData scrolls to top and reloadData only reports picture counts, so the data-oriented names mislead. I will rename each hook after the event that fires it: onTabSelected, onTabReselected and onTabDoubleTapped. I'm not splitting the interface or adding a dispatcher, because the three-method shape already matches the three listeners.

The bodies stay the same. Only the names and the interface doc change. Every implementer has to follow: ChatListFragment, CircleHomeFragment, PictureListFragment, PhotoListFragment, PersonalCenterFragment, HomeIndexFragment and AwardListFragment. The three tab listeners and the page listener change too, along with any comments that name the old methods. It compiles only if nothing is missed. A test should check that each listener calls the matching hook, for example that a double-tap reaches onTabDoubleTapped and not onTabReselected.